Every test class that starts from the main menu (menu, game, scores, rules, extended game) repeats the same setup that boots the emulator to the main menu and teardown that stops the MIDlet. The copies can drift apart, and each new test class has to paste them again. That setup should be written once and shared.

Today MenuTest, GameTest, ScoresTest, RulesTest and ExtendedTest each declare a @Before `start` that calls Emu.bootToMenu() and an @After `stop` that calls Emu.stop(). I want one abstract base class, FromMainMenu, that holds the @Before and @After methods, and each test class extends it. I prefer this to a JUnit rule because the setup is just two calls. Each class also then drops its org.junit.After and Before imports, except ExtendedTest, which still needs Before.

ExtendedTest is the tricky case. Its @Before boots to the menu and then starts the extended game with Emu.play(23) and checks choiceMade and animP. JUnit 4 runs a superclass @Before before the subclass's own. So I drop the boot call from that method and rename it to startExtendedGame, which avoids overriding and silently shadowing the base method if the names collide. For the same reason, no subclass may declare its own `stop`. The existing tests should pin this down, for example MenuTest's first check that Continue is hidden (item 1), which only holds after a fresh boot to the menu.